On the new trade test screen, a student who has paid for more than one trade can pick a trade and fill in the rest of the form, then switch to another trade. The type chosen under the first trade is still remembered, so pressing submit starts a test with a type that belongs to the old trade. After the trade changes, the screen should ask for the type again, with the usual "please select type" message, and stay on the form. Otherwise students get a test they did not ask for.

As far as I can tell, the trade test fragment keeps the chosen type in its own state. When the trade spinner changes, the semester spinner reloads for the new trade, but that stored type is probably never cleared. Submit only checks that a type value exists, so it passes and sends the one picked under the earlier trade. That explains why changing the trade gives no warning. I still need to confirm exactly where the type gets set and read in the fragment.

The simplest fix is to clear the type, and likely anything else that depends on the trade, whenever a different trade is selected. Submit then fails its existing check and shows please_select_type. I could instead check at submit time that the type still fits the current trade, but that duplicates data the fragment has already loaded. Resetting also keeps the screen consistent with what the user sees. I should make sure the first selection of a trade and re-picking the same trade do not wipe a valid choice the user has only just made, and that the semester reload does not set a stale type again.

To test this, the student needs two paid trades. I will change the paid helper in ExamScreensTest to take a trade id, so trade 1 (Electrician) and trade 2 (Fitter) can both be granted, and keep the old one-argument form passing 1. The test picks trade, semester and number of questions, switches the trade spinner, waits for the semester spinner to refill, and presses submit. It then checks that the latest toast, read through ShadowToast, is please_select_type and that navigation is still at tradeTestFragment.